In the news details screen, the field that holds the downloaded thumbnail image for WeChat sharing is named `bs`. That name says nothing about what it holds, so anyone reading the share code has to trace back through the background download to learn that it is the thumbnail passed to WeChat. Please give the field a name that states its purpose, and update the doc comment and both WeChat share calls to match. Behaviour must stay exactly the same: same download, same share arguments, same timing.

The activity keeps a `byte[] bs` field. `getUrlBytes` starts a plain `Thread` that fills it from `MyUtils.getHtmlByteArray(news_thumb)`, because network access isn't allowed on the main thread. The two WeChat share branches then pass that array as the thumbnail argument to `WeChatShare.shareWebpageToWX`, with 0 or 1 as the first argument to choose the destination. Nothing in the name `bs` ties it to that role. The doc comment above `getUrlBytes` has to spell it out, and the call sites read as if an unexplained buffer is being handed in.

I'm renaming it to `thumbBytes`. That matches what `news_thumb` downloads and what the WeChat API expects. This is a pure rename of a private-looking field. Its declaration, the assignment inside the thread, the doc comment and the two share calls are the only places to update. I'll still search the rest of the class for any other reads of `bs` before finishing, and check that no other class reaches into it. I'm deliberately not touching the threading here. The field can still be null if the user shares before the download finishes, and that is a separate question from naming, so mixing a behaviour change into a rename would muddy both. Likewise I'm not renaming `getUrlBytes` or `mythhis`, to keep the change focused.

There's nothing new to test, since behaviour doesn't change. The check that matters is that the class still compiles with no stray `bs` reference left. A manual share to both WeChat targets after the thumbnail loads should still show the image as before.